The update bottom sheet body still checks its column scope through a project-local Intrinsics helper that takes the parameter name first and the value second. The rest of the file calls the standard Kotlin runtime Intrinsics and StringsKt by fully qualified name. The sheet should use the standard runtime helper everywhere, with the usual value-then-name order. Its null check should keep naming "$this$ModalBottomSheet", and the qualified names should read as plain references. This matches the cleanup in the other converter and export classes, and it leaves one clear way to do null checks and equality in the codebase.

Right now `UpdateSheetContent.invoke` casts its three arguments and then calls `Intrinsics.checkNotNullParameter("$this$ModalBottomSheet", columnScope)`. That `Intrinsics` is the one imported from `internal`, and it takes the label first and the checked value second. A few lines later the same method compares remembered values with `kotlin.jvm.internal.Intrinsics.areEqual`, written out in full, in the key-hash guards of the root, row and text column nodes and in the idle-or-checking branch test. The version line calls `kotlin.text.StringsKt.removePrefix` the same way. So two different classes named `Intrinsics` meet in one method, and the only way to tell them apart is that one is written with its package.

The need is consistency, not a behavioural fault. I can see the same cleanup in the other classes that change alongside this one. `ItemExportTask`, `YamlToXml`, `CropImage` and `JsonWriter` each drop a local Intrinsics-style import (`checks`, `runtime`, `j2`). They switch to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter(value, name)` and import `kotlin.text.StringsKt` where they need it. As long as this sheet still uses the `internal` helper, it keeps that helper alive and keeps the message-first order in use. A reader could easily swap the arguments by habit.

Importing `kotlin.jvm.internal.Intrinsics` directly, in place of the `internal` import, settles both problems at once. The fully qualified `areEqual` calls then shorten to `Intrinsics.areEqual`, because no second `Intrinsics` is left to clash with. Importing `kotlin.text.StringsKt` lets `removePrefix` lose its qualifier too. I could instead keep the `internal` class and only fix the order inside it. That would still leave two same-named helpers, and it would go against what the sibling files are doing. I could also keep the qualified names and only flip the argument order, but the file would still mix two styles for no gain.

The main care point is the argument order on the one null check. The value has to go first and the literal `"$this$ModalBottomSheet"` second, and the label text has to stay exactly as it is, because it is what surfaces if a null scope ever reaches the lambda. The `areEqual` calls already go to the standard class, so shortening them changes nothing at runtime. The same holds for `removePrefix(versionName, "v")`, so "v1.4" and "1.4" both still render behind the "已经是最新版本（v" prefix. The skip condition, `(changed & 17) == 16` together with `getSkipping()`, and the group keys stay as they are. Before I remove the `internal` import, I have to confirm that nothing else in this file still uses that class. Once it is gone, any leftover call would fail to compile against the standard signature, or would quietly bind to the wrong overload.

Beyond this file, other classes probably still import `internal.Intrinsics` or similar local copies. They need a look in the same pass. Once nothing references the helper, the class itself can likely go. Any remaining caller must have its argument order flipped, not only its import changed. Otherwise the label becomes the checked value and the check never fires.

A test should call the sheet content with a null scope and expect the standard null-parameter exception, with a message that names `$this$ModalBottomSheet`. It should also check that a non-null scope passes the check. For the version line, an up-to-date state with version names "v1.4" and "1.4" should produce the same text. A recomposition with an unchanged key hash should also skip the composite-key-hash update, as before.